The history screen decides what to do based on bare numbers: dialog button codes (101, 102, 103), request types (102 for the event list, 121 for saving favourites) and activity result codes (202, 205). The same number can mean different things in different places, and nothing ties a result code here to the screen that sets it. This makes the code hard to read and easy to break when a value changes. The screen should refer to these codes by meaningful shared names, and its behaviour must stay exactly as it is.

Today HistoryActivity branches on raw integers in three places. onDialogButtonClick treats 101 as the button that aborts a running save on the cancel confirmation, 102 as the one that resumes waiting, and 103 as a neutral button handled per dialog. onResponseSuccess uses 102 for the event list response and 121 for the favourite save response. onActivityResult reloads events on 202 and refreshes favourite flags on 205. The clearest sign of trouble is that 102 means "negative button" in one method and "event list request" in the next. Nothing in the code stops someone from confusing the two.

The result codes are the real coupling risk. PrintOptionsActivity calls setResult with 202 after a successful print in the history flow, and PrintPreviewActivity sets 205 when a favourite is removed in the favourite flow. If any of these literals drift apart, the history screen silently stops reacting. I will use the shared names on both sides: DialogManager.POSITIVE_BUTTON, NEGETIVE_BUTTON and NEUTRAL_BUTTON for the buttons, and Constants.GETEVENTLIST, SAVE_FAVORITE_EVENT, RESULT_CODE_FOR_HISTORY and RESULT_CODE_FOR_UPDATE_FAVORITE_LIST for the rest. The button constants fit next to the dialog code that produces them. Request and result codes span screens, so they belong in the shared Constants class, which I will import. A local static field in each activity would only move the duplication around, so I prefer the shared names.

Because the button and request names are used as switch case labels, each of those must be a static final int compile-time constant. Each must also keep the exact value of the literal it replaces: 101/102/103 for the buttons, 102 and 121 for the requests, 202 and 205 for the results. Otherwise the dispatch changes quietly. The existing comments that mention 202 and 205 still read correctly as long as the values are kept. The same substitution is needed in the other screens that share these codes, such as LauncherActivity, PrintOptionsActivity and PrintPreviewActivity. Other callers probably need a look too.

A test should pin down that each named constant equals its former literal. It should also cover the round trips end to end: a successful history-flow print returns to history and triggers a reload, removing a favourite in the favourite flow refreshes the flags, and the cancel-confirmation buttons still abort or resume the save.